In BitPacker, packGrid calls its parameter `chars`, which suggests it holds characters. It actually holds a grid of integer cells, of which only the low 8 bits are kept. The parameter should get a name that matches what it holds, so callers and readers are not misled.

packGrid takes an Array<IntArray> named `chars`. It writes the row count and column count as single bytes, then writes every cell truncated to a byte. The comment already says unpackGrid hands those cells back as values from 0 to 255. So the data is a numeric grid, not text, and `chars` is a leftover name that invites confusion with character encoding. I'm renaming it to `grid` everywhere it is used inside the function: the two size reads and the per-cell put. The behaviour stays byte-for-byte identical.

Kotlin callers that pass the argument by name, as `chars = ...`, would break. A search of the project for named-argument uses is probably worthwhile, but no other code file is expected to need changes. Because nothing functional changes, existing round-trip tests of packGrid against unpackGrid are enough to confirm it. If there is no such test, it's worth adding one that packs a small grid with values above 255 and checks that the low-byte truncation survives.